The monthly rest-hours report code has collected redundant local variables and needless round-trips. The completion dialog gets its message through a chain of copies of the same strings. The month-start helper wraps a Date in a GMT Calendar only to read the same instant back out. The PDF character validator allocates an array that it throws away at once. This is a cleanup: the same behaviour, expressed more directly, so the code is easier to read and maintain.

In the report-finished path, the storage label is computed into `filename`. It is then copied into `path` and again into `dialogMessage`, and `filePath` is copied into `path1`, all so the anonymous Runnable posted with `runOnUiThread` can capture final values. I can declare the label final once, as `storageName`, and hand it to the `report_finished` string together with `filePath`. That probably means `filePath` is already effectively final, or final, in this method, which I should confirm, because the inner class would not compile otherwise. The dialog text, title, button and colour stay the same.

Near the end of the date helper, the code builds a `Calendar` in GMT, calls `setTime(currentHourDate)` and returns `getTime().getTime()`. No field is changed in between, so the time zone has no effect and the result is just the Date's epoch milliseconds. Returning `currentHourDate.getTime()` gives the same value. The early `return 0` branch above it is left as it is. `Calendar` and `TimeZone` may still be used elsewhere in the file, so I'll only remove imports the compiler reports as unused. In `PdfTableGenerator.validateCharacters`, the `new char[input.length()]` is overwritten by `toCharArray()` straight away, so I assign the result directly. A useful test would check that the helper returns the input Date's millisecond value, and that the dialog message still contains both the storage name and the path.